The dialog list adapter refers to the card tenor rate nested types by dollar-sign names, such as CardTenorRateDataItem$RateType$RATELST, in its imports, instanceof checks and casts. Java source should not name nested classes that way, and sibling classes handling the same rate data are moving to the ordinary dotted form. The adapter should refer to these types the normal way while still labelling a rate type by its type name and a rate entry by its tenor and fee rate.

Right now the adapter's getView branches on the item type. For a BankBranchCodeDataItem it shows code and name. For the rate type it shows sLAYAWAY_TYPE_NAME. For a RATELST entry it shows sTENOR followed by "期 - 每月利息 " and sFEE_RATE. The last two branches, and the matching imports, spell the nested classes with dollar-sign binary names. That does not match how the other code reaches RateType and RATELST. The listeners and callbacks that feed these dialogs, like BillDetailRateClickListener and BillDetailRateSelectCallback, are switching to CardTenorRateDataItem.RateType and CardTenorRateDataItem.RateType.RATELST, and the adapter has to agree with them.

My fix is to import CardTenorRateDataItem itself and write the checks and casts as CardTenorRateDataItem.RateType and CardTenorRateDataItem.RateType.RATELST. I also import RATELST directly. I could write the short name everywhere, but the fully dotted form reads the same as the sibling files, so I keep it. The order of the instanceof branches stays the same, and so does the label text. One thing to keep in mind is that RATELST is nested inside RateType, not a subclass of it, so the two checks cannot overlap. A test should fill the adapter with one RateType and one RATELST, then check that the type name and the tenor/fee label come out unchanged. It should also check that the bank code and branch rows render as they did before.